The best-times table has no tested way to be cleared. From that screen a player should be asked to confirm before anything is wiped. Backing out of the question must leave every saved time intact, and confirming must empty the table and its stored records.

BestTimesTest checks that saved records show up in the best-times screen, but nothing covers clearing them. A clear action destroys data, so the prompt needs pinning down in both directions. I want a test that saves a time for stage 2 with BestTimesStore.saveBestTime, opens the records with choose(3), and triggers the clear with the cancel command. After that the game should sit in the confirmation state, 34. Leaving with the exit command must keep the stored 65430 in place. Then I reopen the screen with game.showBestTimes, trigger the clear again and confirm. That should return the game to state 20, leave the menu with no items, and make BestTimesStore.loadBestTime(2) return 0.

The flow in the game itself is probably the cancel command bringing up the prompt from the records screen, with confirm wiping the store and rebuilding an empty list. That wiring still needs a look. The test also relies on the GameTest fixture starting from empty stores.